Submitting a review and getting any failure other than success shows the "review already exists" message and leaves the screen. A server error or bad request should instead show a general error and keep the written review, so the user can try again without retyping it.

Right now the post-execute handler treats only 201 as created. It then sets RESULT_OK and finishes. Every other code goes into one failure branch. According to the comment on that branch, it shows the "already exist" message and returns to the previous screen. That is only correct for a conflict, which is 409. Any other status, such as a 5xx, wrongly tells the user the review is a duplicate and throws away what they typed.

I'll add one branch between the two that exist, for anything that is neither 201 nor 409. It dismisses the progress dialog, shows the generic something_wrong_text toast, and does not call finish or setResult. I could write a full switch over status codes, but only 409 has a distinct meaning here. Leaving the 409 branch untouched keeps its current behaviour. I'll update the comment to match. I still need to check how a network failure comes through as an ApiResponse before the cast. A test should cover three cases. A 201 finishes with RESULT_OK. A 409 still takes the existing path. Some other code, such as a 500, dismisses the dialog, shows the toast, and leaves the activity open with its text.